In the profile update flow, the API client local is named `apin`, an unclear name that reads like a typo. Please rename it to something readable. This is part of a broader cleanup of confusing local names, and runtime behaviour must stay exactly the same.

In `updateProfile`, the Gallerex API client comes from `ApiClient.create` with the stored token and is held in a local called `apin`. It is used once, to build the `updateAttendee` call. The extra "n" has no clear meaning, so anyone reading the method has to stop and wonder whether it is a second client or a special variant. Renaming it to `api` says what it is. The same kind of cleanup is going on elsewhere: the adapter's `b`, `event2` and `category` locals are getting clearer names too.

This is a rename of a method-local variable only. Nothing outside `updateProfile` can depend on it, and the compiler will catch any use I miss. The progress dialog, the serialization of `attendee` before the request, the event and attendee ids, and the enqueue and callback logic all stay untouched. No new test is needed. The existing build passing, along with any profile-update test, is enough to show that the same request is still sent.